In the charge feedback screen, the field that holds the OCR loading dialog is called `loadingDialog4`. The name says nothing about what the dialog is for, and the "4" suggests siblings that do not exist. Anyone reading the show/hide logic or the dismiss handler has to trace where the field is assigned before they know it is the OCR progress dialog. The field should have a name that states its purpose. Behaviour must stay the same: show, hide, the back-press cancel toast, and the one-time setup of the dismiss listener.

Today `showOCRLoadingDialog` creates the `LoadingDialog` lazily the first time it runs. It sets the OCR icon and the `ndb_charge_ocr_handing` message, attaches `onOcrDialogDismiss` as the dismiss listener, and then shows the dialog. `hideOCRLoadingDialog` dismisses it with a null-safe call, because hide can run before show has ever created the dialog. `onOcrDialogDismiss` reads `isCancelFromPressBack` on the same field and shows the cancel toast only when that is true. Every part of this flow goes through `loadingDialog4`, whose numeric suffix hides its role. This is purely a naming problem.

I'll rename the field to `ocrLoadingDialog`. That matches the method names `showOCRLoadingDialog`, `hideOCRLoadingDialog` and `onOcrDialogDismiss`. I considered going further, for example making it a `lazy` val or removing the `!!` calls. But the nullable var with a null check is what keeps listener attachment to a single time, and hide relies on the dialog possibly being null. Changing that pattern would mix a behaviour change into a rename, so I'm keeping the structure exactly as it is. The existing comments stay accurate as written.

The field is private, so the only references are inside this class: its declaration, the five uses in the creation block, the `show()` call, the dismiss in hide, and the check in the dismiss handler. I'll update all of them together so nothing still refers to the old name. A private Kotlin property has no reflection or XML binding that could depend on its name. A quick project search for `loadingDialog4` is still worth doing to be certain.

No new test is needed beyond confirming the build still compiles. If a screen test exists, it should still show that a back-press cancel produces the toast and that hiding the dialog produces none.